The plugin still registers its context-help IDs through the deprecated WorkbenchHelp class. That produces deprecation warnings and ties us to an API Eclipse is phasing out. Every action, dialog and page should attach its help the supported way, keeping the same help IDs so F1 help keeps working.

DeleteAction's constructor registers its help context by calling the static WorkbenchHelp.setHelp(this, "dbedit.ui.delete"). That class in org.eclipse.ui.help is deprecated. The replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp accepts the same kinds of targets: actions, and controls or shells in the dialog cases. So the call swaps over one-for-one and the help ID string stays exactly the same. The only other thing this file needs is to import PlatformUI in place of WorkbenchHelp.

I'm doing this across the whole plugin rather than just here. The same pattern sits in many actions, dialogs and the search page. Where a file already imports PlatformUI, I just drop the WorkbenchHelp import instead of adding a duplicate. One caveat is that PlatformUI.getWorkbench() needs a running workbench. These constructors run inside the UI, so that should hold, but any headless construction in tests probably needs a look. A check could confirm that each ID, such as "dbedit.ui.delete", is still bound to its action, and that nothing imports WorkbenchHelp anymore.